Nothing checks that an editor's undo history survives the activity being recreated, for example on rotation. If the history were lost, a user who types and then rotates the device could no longer undo. The goal is a regression test showing that undo still works after recreation and restores the text as it was before typing.

The existing editor tests get an editor by clicking the fab on the list from main() and taking the started intent. They also use shadowOf(editor).clickMenuItem(R.id.undo) to check undo on the body field. None of them recreates the activity, so nothing guards the undo history across a configuration change. To recreate I need an ActivityController. So I take shadowOf(list).nextStartedActivity and pass it to Robolectric.buildActivity for EditActivity, then call setup(). That means importing Robolectric and EditActivity. I expect no production code to change for this; it is a test only.

The history probably loads asynchronously, so I wait until controller.get().history is non-null before I type "Kept" into textEdit. After controller.recreate() I use the new instance from controller.get(). Its history may also be restored in the background, so I wait until its undoStack is non-empty rather than undoing right away, which would be flaky. The test then pins that the undo menu item empties textEdit again. That proves the edit made before recreation is still in the stack and can be undone.